In the SPF6000 chart screen, refreshing the chart resources jumps the selected date back to today, so the user loses the date they picked. Switching the data type also shows the wrong saved chart item. Both the picked date and the correct item selection should survive these actions.

The refresh routine already saves lineIndex and barIndex before clearing the lists and calling initRes, because initRes overwrites them. Per the task, a refresh also resets date to today, and nothing saves that. So after a rebuild the chart silently moves to today. The smallest fix is to treat date the same way as the two indices: keep it in a local before initRes and assign it back right after. Changing initRes itself would also affect the first load, where resetting to today is probably wanted. Whatever reads date later, such as setChartUrl, still needs a check that it picks up the restored value.

Separately, setType picks lineIndex when type is 1. Everywhere else, dataType 0 is the line mode, as in the branch on binding.dtv.dataType == 0. So the condition looks inverted and should test for 0. A test should pin down two things: the chosen date stays the same across a refresh, and switching to type 0 selects the saved line item, not the bar item.